The demon model ignores the colour and transparency its renderer asks for. If a demon is invisible but still visible to the player, the renderer asks for it to be drawn faint, but it comes out fully opaque, and any tint is lost too. The demon should honour the red, green, blue and alpha it is given on every part, as the haunter model already does.

Today Modeldemon's m_7695_ receives red, green, blue and alpha, but its comment says they are deliberately not forwarded. Each top-level part (head, body, right_arm, left_arm, right_leg3, left_leg) is drawn with the four-argument m_104301_ call, which probably uses a default colour of white at full alpha. So any tint or transparency from the renderer is dropped at the model, which is why a see-through demon renders solid. Modelhaunter already forwards all four values through m_104306_, and its comment even contrasts itself with the demon.

The fix is to do the same here: call m_104306_ with the full argument list on each of the six top-level parts. Children are drawn through their parents, so forwarding at the top level should cover the whole demon. I'll update the demon's comment and drop the "unlike Modeldemon" note in the haunter. A test should call m_7695_ with alpha 0.15 and white colour, then check that each of the six parts sees that alpha. It needs a fresh PoseStack, and it passes a null buffer, so whatever the parts do with the vertex consumer goes unchecked.